The Bluetooth device class sometimes stops delivering data. If a chunk from the link contains a complete frame plus any extra bytes, the frame is never accepted. A frame with a bad checksum is never cleared, so every frame after it is lost too. Frames whose length high byte is 0x80 or above get a wrong length. The reader side also sometimes misses newly arrived data. Received frames should be decoded reliably, a bad frame should not block the ones after it, and the reading thread should reliably see data the receive callback writes.

In both receive paths, the callback appends incoming bytes to `tempBuffer` and tracks the count in `tempTotal`. Once more than three bytes are present and the first byte is 0x02, it reads a two-byte length from positions 1 and 2. It then treats the frame as complete only when `packetLength == tempTotal - 4`. In that case it XORs bytes from index 1 up to `tempTotal - 2`, compares the result with the last byte, and copies `tempTotal - 4` payload bytes into the ring buffer `recvBuffer` at `writePos % 1024`.

That exact-equality test is the main fault. If a chunk carries even one byte past the checksum, for example the start of the next frame, `tempTotal - 4` goes past `packetLength` and the frame is never accepted. A second fault is that `tempPos` and `tempTotal` are reset only inside the success branch. A frame that reaches full length but fails its checksum stays in `tempBuffer`, and later bytes pile up behind it. Third, the high length byte is shifted as a signed byte, so any value of 0x80 or more sign-extends to a negative length. The low byte is already masked through the `< 0 ? 256 + b` form, but the high byte is not.

I plan to define the frame by its declared length instead of by how much has arrived. The frame is complete once `packetLength <= tempTotal - 4`. The checksum runs over indices 1 through `packetLength + 2` and is compared with `tempBuffer[packetLength + 3]`, and exactly `packetLength` payload bytes are copied. That `<=` bound also keeps the checksum index inside the bytes received so far. I will mask the high byte with `& 0xFF`. The reset of `tempPos`/`tempTotal` moves to just after the checksum check, so both a good and a bad frame clear the staging buffer. Both paths need the same edit, because they duplicate this parsing.

Any bytes that follow the frame in the same chunk are still dropped when the counters reset, rather than being shifted to the front. That limitation still needs a look. I should also check whether `flags` is cleared before each parse, since a stale true from an earlier frame would skip validation. `writePos`, `readPos` and `dataReady` are shared between the Bluetooth callback thread and the consumer. I will mark them `volatile` so the reader sees updates. That handles visibility but not compound updates like `writePos++`. That is acceptable only if one thread writes each field, which I should confirm in the read code.

Tests should cover several cases. A frame delivered together with trailing bytes must still be accepted with exactly `packetLength` payload bytes. A frame with a length high byte of 0x80 or more must decode to the right positive length. A frame with a wrong checksum must be discarded, and the next valid frame must still arrive. A frame split across several callbacks must complete once enough bytes arrive, with `dataReady` set.